TripStartDateComparator no longer compiles. It reads each trip's start date from DeliveryMediumTripHistoryDTO through a Java-style getter, and that getter is not available on the DTO as it now stands. The comparator should read the start date again so trip history can still be sorted by start time.

The comparator formats each DTO's start date with DateUtils2.formatDate into "yyyy-MM-dd HH:mm:ss.SSS". It then parses both strings with a SimpleDateFormat that uses the same pattern and compares the results. It gets the value by calling getTripStartDt() on each DTO. Elsewhere, TripSummaryRepositoryImpl now reads DeliveryMediumTripHistoryDTO through Kotlin properties such as input.tripStartDt. So the DTO is probably a Kotlin class now, and the explicit getter call no longer resolves from Kotlin.

The smallest fix is to read data1.tripStartDt and data2.tripStartDt directly. I am not changing the formatting or parsing. Rewriting the comparator to compare raw values would be a behaviour change on its own, and this is only a compile fix. One open question is the nullability of tripStartDt. If the new property is nullable, formatDate may still need a look. A test should compare two DTOs with different start dates and check the sign of the result, so the ordering stays the same.